Every screen that opens the player mini profile passes its enable flags under different names: isRemovePlayer, isStrikerAdded/isStrikerRemoved, canBeSelectedOnFinishBooster, disableUnavailable, and so on. The same action ends up with several names, so callers are easy to get wrong. The flags should have one consistent naming across all callers.

In this fragment the showPlayerMiniProfile direction takes isRemovePlayer = isRemove, while other callers of the same destination use their own names: PlayersFragment uses isStrikerAdded/isStrikerRemoved, SelectPlayersFragment uses canBeUnselectedOnFinishBooster/canBeSelectedOnFinishBooster (the mapping there looks backwards, which is part of the confusion), and SelectSuperSubFragment uses disableUnavailable/isSelectable/showHighlightedPosition. I am settling on one set of navigation arguments, isAddEnabled, isRemoveEnabled, isTransferInEnabled and isTransferOutEnabled. Here that means passing isRemoveEnabled. The navigation graph argument definitions and the mini profile's own reading of them probably need updating as well, because the generated Directions classes depend on them.

I am also turning accessor functions into properties while touching this area. The parent view model's isAppBarHidden() becomes an isAppBarHidden property that is observed directly, and isTeamFull() becomes a property elsewhere. Behaviour should stay the same. A test should check that each caller passes the intended boolean to the matching renamed argument.